The download service calls its HTTP, I/O and notification libraries through short, unclear names such as `a`, `b`, `c`, `u.a_2` and `ag.d`. Nobody can read the download flow or check it against the libraries' documentation, and it probably no longer builds against the library versions the project now declares. The same cleanup is going through other services and fragments. The service should use the libraries' documented public API, with no change in behaviour: same timeouts, same progress notification, same file written. It should also fill the large-thumbnail column from the track's current artwork field.

Right now `DownloadService` builds its notification with `new ag.d(this)` and chains `.a(...)`, `.b(...)`, `.c(...)`. From what each call receives, these map to title, content text, content info, small icon, progress and build. The HTTP path uses `u.a_2` with three timeout calls and `.a()` to build the client, and `x.a_2` to make the request. It gets the body through `client.a(request).a().e()` and reads it through an `e` source into a `d` sink opened with `l.a(l.a(file))`. Each name's meaning can only be guessed from its arguments, which makes the class hard to maintain. The neighbouring classes are moving to the real OkHttp, Glide and EventBus names at the same time, so this file has to match.

My plan is a one-for-one rename to the documented API, keeping every call in the same order with the same arguments. `ag.d` becomes `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentInfo`, `setProgress` and `build`. The client comes from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds, and then `build()`. The request is `new Request.Builder().url(requestUrl).build()`. The body is `client.newCall(request).execute().body()`, with `contentLength()` for the total and `source()` for the stream. The sink becomes `Okio.buffer(Okio.sink(resultFile))`, the loop reads with `source.read(sink.buffer(), 2048)`, and the final drain is `sink.writeAll(source)`. I map each timeout call in order (first to connect, second to read, third to write), which matches the usual builder order. Getting that mapping right matters more than anything else here.

I am deliberately not restructuring the code. It would be tempting to switch to OkHttp's own progress interceptors or to drop the `AsyncTask`. That would mix behaviour changes into what should be a pure renaming, and the error paths would get harder to review. The notification keeps id 2, so every update still replaces the one notification. The progress broadcasts and the thresholds in `reportProgress` stay as they are. The directory check in `isInsideDownloadDirectory` stays before the file is created.

There is one change in the data, not just the names. When a track is queued, the `bigThumb` column is filled from `track.artworkUrl` instead of `track.bigThumb`. This is probably because the `Track` model's large-image field has been renamed in the same sweep. I still need to confirm that the field exists on `Track` under that name and that every other reader of `bigThumb` is updated, so the database column keeps the same meaning.

Edge cases stay as before. A null `currentTrack` or a `linkPlay` that does not start with "http" still shows the error text with progress cleared and stops the service. A null result from the background task still shows the error and moves to `downloadNext()`. A successful download still sends the 100 broadcast, shows the complete text and scans the file. The pre-API-11 `contentIntent` workaround in `buildNotification` is untouched apart from calling `build()`. I also want to check that `NotificationCompat` comes from the support library version declared in the build. The notification-channel work elsewhere suggests the target SDK is being raised, and that may later affect this builder too.

For tests, I want a test that serves a body of known length from a local mock server. It should assert that the file at `buildFilePath(title)` is written completely, and that the progress notification passes through increasing percentages and ends with the complete text. A failing response should leave the error text with progress reset to 0. A queued track should store its artwork URL in the `bigThumb` column. A check on the built client should confirm that all three timeouts are 60 seconds.